After logging in as a different nurse, or after logging out, the app can keep returning the previous user's info, because a user cached with a non-empty id is never re-read. Saving or clearing the stored login should be reflected immediately by the current-user lookup.

The current-user getter keeps a static mCurrentUser. It loads it from storage when null and reloads it when the cached id is empty. Once a user with a non-empty id is cached, though, it is returned as is, even after saveUserInfo rewrites TYPE1 or clearUser clears it. So a second login, or a logout, leaves the old nurse in memory for the rest of the process. I could make the getter always re-read and parse TYPE1, but that throws away the cache on every call. The cleaner fix is to invalidate at the only two writers in this file.

So I set mCurrentUser to null right after the synchronous commit() in saveUserInfo and after clearStr(TYPE1) in clearUser. The next call then goes through getCurrentUser() again. I also update the getter's comment to say the cache lasts until one of those calls. Anything else that writes TYPE1 directly still needs checking. A test should save user A, read it, save user B and expect B. It should also clear and then check that A is no longer returned.